The VIP card item binding matches and notifies its variables with hard-coded integer ids: 32 for the item and 1 for the view holder. Those numbers only hold while the generated variable registry happens to assign them. If that registry renumbers, the card silently ignores its item or holder. The binding should follow the project's registry ids so it keeps working whenever the ids change.

Today setVariable compares variableId against the literals 32 and 1 to choose between setItem and setBaseViewHolder. The setters then call notifyPropertyChanged with those same literals. A comment ties the two together by saying they are the item and view-holder ids. Adding any other bindable variable elsewhere in the module can shift those ids. When that happens, a caller that passes the registry's id for item gets false back, nothing is bound, and listeners hear the wrong property id. The fix is to refer to the symbols in com.first.football.BR directly, using BR.item and BR.BaseViewHolder, in both the matching branch and the notify calls. That makes the explanatory comment redundant. I prefer this to keeping the literals and re-checking them, because the registry is the single source of truth. The same literal 1 appears in many sibling binding impls, so each of those needs the same import and substitution. The BaseViewHolder symbol name's capitalisation has to match whatever the registry actually defines, and that is worth a look. A test should set each variable through setVariable using the BR ids and assert true, check that an unknown id returns false, and check that a property-change listener receives BR.item.